Across the app's activities and fragments, view lookups are still written with an explicit cast on every findViewById call, for example casting to TextView or ImageView. The compiler and lint now flag these casts as redundant, which clutters the build output and makes the row holders and date-picker dialog setup noisier to read than needed. Please tidy these call sites so the lookups read cleanly and the redundant-cast warnings go away. Screens must behave exactly as they do today: same views bound, same click handling, same fonts and text.

In the proof list screen there are two kinds of view lookups. The date dialog's customLayout callback finds the confirm and cancel TextViews and attaches click listeners. The list adapter's ViewHolder binds about thirty TextViews: company name, date, time, attachments, voucher number, totals, the four summary, account, debit and credit columns, and the row number. Every lookup is written as an explicit cast, such as (TextView) view.findViewById(R.id.gsmc).

Those casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the assignment target decides the type and the cast does nothing. That is why the redundant-cast warnings show up, and I am not fixing any behaviour. To be sure, I still need to confirm the compile SDK level, because dropping the casts only compiles if the generic signature is there.

The simplest fix is to delete the cast and let the declared field or local type drive inference. I could instead switch these screens to view binding or a binding library, but that would rewrite every adapter and dialog for no user-visible gain. I will also leave the surrounding logic untouched. That includes the final modifier on tvSubmit, because the inner click listener captures it, and the typeface setup in the holder. Its comment says a typeface is created from assets in each new holder and applied only to the row number. I am not changing that or the asset path here.

Edge cases come down to where inference has a target. Each lookup here is assigned straight to a field or local declared as TextView, so T is inferred correctly. If a lookup were used inline, such as findViewById(...).setText(...), or assigned to something typed as View, removing the cast would change the inferred type or fail to compile. None of the call sites in this file are like that, but I need to check for such forms before editing. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException at the same place.

The same pattern repeats in other screens, and I want the warning gone everywhere, not just here. The date dialogs in the fund info, taxes, profit info and search activities, the menu, supply, customer and home fragments, and the document list activity all cast their confirm and cancel lookups the same way. The menu, supply and customer fragments and the document list activity also have ViewHolders full of TextView, and in the menu and document list cases ImageView, casts. The home fragment casts its name and price lookups on the inflated taxes item. I will apply the same mechanical edit to each of these and check whether more files carry the pattern.

No logic changes, so the main check is the build: it must compile cleanly and the redundant-cast lint warnings for these files must be gone. After that I will do a quick manual pass on each affected screen. Open the date picker and make sure confirm and cancel still respond. Scroll the proof list and confirm every column and the row number still render. Check that the document list thumbnails and the home taxes row still populate.